This fee jobs test class carries its own private helper that walks a view tree, joins every TextView's text into one pipe-delimited string, and then checks whether that string contains the wanted text between pipes. The project already has a shared screen helper for finding visible text in a view hierarchy, so this copy duplicates it and can drift from how other tests match text. The pipe joining is also fragile when a label itself contains a pipe. The tests should use the shared way of finding text and reporting what a screen shows, so that matching behaves the same across the suite.

Today every text check in this test goes through texts(view), which recurses with collect(): each TextView adds its text and a trailing '|', and each ViewGroup is walked child by child. Callers then test contains("|" + wanted + "|"). That works as an exact whole-text match on one TextView, but only by a string trick. A label that contains a '|' could make a false match across two neighbouring views, and a failure message is just the raw joined blob. The helper is also a private copy of something the project already offers through Screens, which is the real reason to drop it.

I switch each check to Screens.find(root, text) and treat a non-null result as "shown". That covers the chip check after adding the "trip" tag, the succ_title text in the reminder dialog, the per-row scan inside waitForRow, and both the polling condition and the final assertion in waitForDialog. For the assertion message in waitForDialog I still want a readable dump of the dialog, so I use Screens.text(decorView) in place of texts(). I choose the shared helper over keeping the local one or turning it into a public utility here: a second copy would keep the drift problem, and find returns the matching view, which is more useful than a boolean over a string.

The main thing to confirm before relying on it is what Screens.find matches. The old check matched the whole text of a single TextView, not a substring. If find matches substrings, "trip" could match a longer label and waitForRow could pick the wrong row when descriptions share a prefix. I need to read Screens to be sure its rule is whole-text equality and that it also recurses through ViewGroups, as collect() did. I also want to know whether Screens.text's output format is fine for a failure message; it only feeds the message, so its exact shape matters less.

Once texts() and collect() are gone, the ViewGroup import is unused and goes away. TextView stays, since text(parent, id) still casts to it. In waitForDialog the shown string guards against a null dialog, but the assertion then calls dialog.isShowing() and reads the decor view without that guard; I keep the null guard on the message as it is.

The existing tests are the check: the tag chip must still be found after add_edit_text is clicked, the success dialog must still show succ_title, waitForRow must still return the row whose TextView holds the exact description, and waitForDialog must still wait for and return the dialog with the given message. If any of these starts passing on a partial match or fails on a correct screen, the matching rule in Screens differs from the old one and needs attention.